On the conversation list screen, switching between the Inbox and Spam tabs only changes the tab colours. The inbox list and the spam list do not swap, so the Spam tab can still show inbox threads. The lists should follow the selected tab: the Spam tab shows only the spam list and the Inbox tab only the inbox list. The fragment should also build against the current base fragment, layout-params type and progress-bar API, so the screen can be run at all.

Today `updateTabColors(fragment, index)` only styles the tabs in `llTab`. Index 0 marks the inbox tab active, 1 marks the spam tab active, and any other value leaves both inactive. Nothing in it touches `conversationsList` or `conversationsSpamList`, so their visibility does not depend on the tab. I'll set both visibilities inside `updateTabColors` rather than add a separate observer on `tabIndexFlow`. That keeps the tab highlight and the visible list driven by one call, so they can't disagree. The rule is deliberately asymmetric: only index 1 shows the spam list and hides the inbox, and every other index shows the inbox. So an out-of-range index still leaves a usable inbox on screen, even while both tabs look inactive.

The fragment also has to compile against what the project now provides. With `@AndroidEntryPoint` it extends `Hilt_ConversationFragment` instead of `BaseFragment`. The layout resource is supplied by overriding `getLayoutRes()` as a function, probably because the base class declares it as a method rather than a property. The `widget.LayoutParamsCompat` import becomes an alias of `ViewGroup.MarginLayoutParams`, so existing uses keep their name. In `onPause`, the unclear `b()` call on `conversationsProgressBar` becomes `hide()`, a real method on `LinearProgressIndicator`. A test should call `updateTabColors` with 0, 1 and another value and check which list is visible each time, and check that `onPause` hides the progress bar.